When a sync state is reloaded from storage, the redo count, the penalty end sequence and the retry count come back at their defaults instead of their stored values. Any retry or penalty tracking therefore resets between requests. These values should survive a reload. The status log line's cutoff date should also format reliably when several syncs run at once.

The loading code reads the mod sequence and the confirmed and new cutoffs from cData, but it never reads syncRedoCount, penaltyEndSeq or syncRetryCount. After a load, those fields keep their initial values, so a client stuck redoing a sync never builds up a count that could trigger a penalty. The keys SYNC_REDO_COUNT, PENALTY_END_SEQ and SYNC_RETRY_COUNT are probably already written on save; I still need to confirm that the save path puts them into cData under the same names. I read each one with getLong, like its neighbours, and cast it to int the way modSequenceNew is handled. The defaults are 0, -1 and 0, matching "no penalty" and "no retries", so older stored states without these keys still load cleanly.

The summary log formats cutoffNew with a shared fmt. fmt is probably a shared SimpleDateFormat, and that class isn't thread-safe, so concurrent syncs could garble the date. Making a new formatter at the call site avoids that, and logging isn't hot enough for the cost to matter. A test should save and reload a state with non-default values for all three fields and check they round-trip, and check that a stored state missing those keys loads with the defaults.